When SqliteArgsQuery replays bind arguments and finds a null string or blob slot, it reports the failure through the old validation helper. Other call sites are moving to the project's shared failure helper, so this class should report it the same way.

Right now, when SqliteArgsQuery replays its collected arguments onto a real statement, it checks whether the string or blob entry at that index is null. If it is, it calls Requirements.fail with "Required value was null." and returns; otherwise it binds the value. The same null check appears in MappingFunction's error-body handling, and that code is also switching from Requirements to Failures.throwIllegalArgumentMessage. Keeping this class on the old helper would leave two ways to report the same condition, and the validation import would be kept alive just for it.

I'll swap the import to errors.Failures and call throwIllegalArgumentMessage in both null branches, keeping the message text and the return that follows. I'm not changing the binding logic or the other argument kinds. I still need to check whether throwIllegalArgumentMessage throws IllegalArgumentException like the old fail did, since callers may catch that type. A test should bind a null string and a null blob and check the exception type and message.